The composables in the promo card screen, and in several sibling screens, talk to the Compose Composer and node-update helpers through short, meaningless method names such as h, T, D, r, B, s, U, O, u, K and k. Nobody can review or safely edit these functions, because it is unclear which call opens a group, compares a parameter or stores a remembered value. I want these call sites to use the real Compose runtime and UI API names for the same operations, with identical behaviour: the same skipping, remembering, grouping and node emission. That way the screens stay readable and maintainable.

Right now PromoCard opens its restart group with composer.h, builds its dirty mask from T and D, decides whether to run the body with r, reads and writes remembered values through B and s, and compares against Composer.Companion.a as the empty sentinel. Each emitted layout node follows the same sequence: it reads n and p, materializes the modifier through ComposedModifierKt.c, checks j for an applier, calls H, then J or q depending on f, and pushes the measure policy, locals and modifier through Updater.c with NodeSetter fields e, d and c, while the key hash goes with f through Updater.c only at the root and through ProtoUtil.setCompositeKeyHashNode for the other nodes. The body closes with a run of u calls and then K or k. All of these map one-to-one onto named operations: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, getEmpty, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup.

The cause is not a logic bug. The names simply say nothing, and the types follow from them: PersistentCompositionLocalMap, NodeFactory from LayoutNode.U, and NodeSetter. I plan a pure renaming to the public API names, not a restructuring into higher-level Column, Row and Box calls. A restructure would be more idiomatic, but it would change group keys and slot layout and would be much harder to check against the current behaviour. So the locals become CompositionLocalMap and Function2, the node factory comes from ComposeUiNode.Companion.getConstructor(), and the setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The writes that used Updater.c, and the Updater.b step after the hash, go through a small bridge helper, because the public Updater entry points are not meant to be called from plain Java in this form. Modifier.Companion.a becomes Modifier.Companion.

There is one trap. The old r takes the force bit first and the skip condition second, while shouldExecute takes the condition first. The arguments must swap to (iT & 9363) != 9362 and iT & 1, or skipping silently inverts. The same care applies to the boolean and int comparisons that used b and d in sibling files, which all become changed. In PromoCard, T becomes changed and D, the lambda-identity comparison, becomes changedInstance. Mixing those up would alter recomposition of the click lambdas.

Group balance must stay exact. The not-available branch opens a replace group and closes it. The large-screen check opens its own replace group in each arm and closes it after the shared TextStyle.b call. The overlay closes two nodes, and the outer body closes four: the root column, the row, the content column and the box. I keep every start and end in the same position and only rename them. The empty else branch keeps its start and end pair, so the slot table shape matches in both states.

Other code needs attention too. ProtoUtil.setCompositeKeyHashNode still receives setHash, which is now typed as Function2, so its signature probably needs adjusting and still needs a look. Each affected file needs the CompositionLocalMap import, and some also need Function2. The sibling screens, including MyPageComponents, SupportSection2 and PageAddedContent, get the same treatment, including startDefaults, getDefaultsInvalid and endDefaults where defaults are handled. I leave the remaining short names, such as PaddingKt.h, ImageResources_androidKt.a and MaterialTheme.c, untouched for this pass.

A test should pin down that PromoCard skips when every parameter reports the same state, and runs when promoCard or a lambda instance changes. It should check that the shader brush is rebuilt only when the texture changes and that the clip shape is created once. It should confirm that toggling isAvailable inserts and removes the overlay without group-mismatch errors, and that both click handlers still fire with the right promo card.